Queries can't take a db that carries speculative transactions, a LocalDb, as a source. Today q only works on a plain db. Passing a LocalDb should work exactly like passing its underlying db, for both :where clauses and pulls in :find. Otherwise callers have to unwrap it themselves.

Right now q* puts each source input straight into the sources map, and pull-fv takes the db for each pull straight from srcs by its position in :in. Neither knows about LocalDb. A reified LocalDb passed as $ is not a Database, so clause matching and pulls would fail on it. The fix is to unwrap at the two points where a source is taken from the inputs: if the value is an instance of LocalDb, use local_db(), otherwise keep it as is. Both spots need the unwrap. Fixing only q* would leave pulls against a LocalDb source broken. I'm unwrapping at entry rather than teaching the clause and pull code about LocalDb, so everything downstream keeps seeing plain dbs. Non-source :in inputs stay untouched.

For the test, QueryTest's scalar case should pass a reify of LocalDb wrapping db in place of db and still return 30. The other queries stay on the plain db, so both kinds of source are covered. A pull against a LocalDb source still needs its own test.